Call sites across the app, including this comic reader screen, show brief toast messages through a helper whose method name, `r`, says nothing about what it does or how long the message stays up. Reading the activation, update, VIP unlock and membership flows, you cannot tell from the call that a short toast is shown. We want every one of these call sites to use a clearly named short-toast call, with the same messages appearing at the same moments as today. That makes the code easier to read and review, and avoids confusion with other toast variants.

In this activity every user-facing message goes through `ToastUtils.r(...)`. This covers the activation observer ("激活異常", "激活成功", or the server's `getMsg()` text), the update check ("請前往官網下載最新版本的app" in both the status-0 branch and the null `updateBox` branch), the app-login VIP unlock ("已獲得會員權限可繼續閱讀", "解鎖vip失敗，請稍後重試", the two app-missing or parameter-failure messages, and the raw `e.getMessage()` on error), and the membership check ("會員數據獲取失敗" twice). The behaviour is fine. The trouble is that `r` is an opaque name. Nobody reading these callbacks can tell whether it is a short toast, a long toast, or something else.

The need is readability and consistency, not a behaviour fix. The same helper is used in `DetailsActivity`, `RegisterPresenter`, `FeedbackActivity`, `ModifyInfoActivity` and other places. So the rename has to cover the whole project at once, not just this screen. I am switching each call to `ToastUtils.showShort(...)` and keeping the same argument. The name says what the call does and fits the usual short/long pairing of toast helpers. Before I commit to that name I still need to confirm in `ToastUtils` itself that `r` really shows with the short duration. If it used the long one, calling it `showShort` would quietly change how long messages stay on screen, and the rename would become a behaviour change.

I considered a few alternatives. I could add a private wrapper in each activity, or add `showShort` as an alias and leave `r` in place. The wrapper scatters the same idea across classes. The alias leaves two names for one thing, and new code would keep reaching for the cryptic one. A straight rename at every call site is mechanical, easy to review, and leaves one obvious entry point. Whether `r` is then deleted or deprecated depends on how `ToastUtils` is defined, and that still needs a look.

Edge cases are inherited unchanged. Several calls pass values that can be null: `e.getMessage()` in the VIP unlock error callback and `r.getMsg()` in the activation response. The new call must accept a null or empty string the same way `r` does, so none of these paths start throwing where they used to show an empty or "null" toast. The `RegisterPresenter` comment already notes that a message-less error ends in "null", and that text should keep appearing as before. The ordering around the toasts also stays put. `hideLoading()` still runs after the toast in the activation callback, `new UserInfoRefresher().refresh()` and `presenter.updateState(-2)` still follow the VIP success toast, and `ActivityStack.finishToActivity(MainActivity.class, false)` still comes after "激活成功".

Beyond the files I touch here, I need a project-wide search for any remaining `ToastUtils.r(` usage so nothing fails to compile or keeps the old name. That includes the other `ModifyInfoActivity` branches past the new-password check and any fragments or presenters I haven't opened yet. I should also confirm that no reflection or static import refers to `r`.

A test should pin down that the short-toast helper shows the given text with the short duration, and that a null message doesn't crash. If `r` is removed, compilation itself proves no stale call remains. A quick manual run through the activation failure, the update prompt and the VIP unlock on this screen would confirm that the same text still appears for the same length of time.